Ring-atom classification in BondClassifier does not work: classify and isRingAtom just throw UnsupportedOperationException ("issue 3: rings and search"). Callers, including the R-group classifier, need to ask whether an atom lies in a ring, based on the graph's smallest set of smallest rings.

Right now both classify(MoleculeGraph) and isRingAtom throw. The ring perception this depends on, MoleculeGraph.getSSSR, is being filled in alongside. It returns each ring as an array of atom indexes. So I only need a boolean per atom: in classify I size it to mol.getAtomCount() and mark every index that appears in some SSSR ring. isRingAtom then reads that array. I keep a field that starts as an empty array, not null, so a call before classify fails with an index error rather than a null pointer. The result reflects only the last classify call.

RgMoleculeBondClassifier will just pass the graph union to this method, so its indexes are graph-union indexes. I should check that getSSSR's indexes match getAtom order. A test should cover an acyclic chain (no ring atoms), a ring with a substituent (only ring members marked), fused rings, and a molecule reclassified after its size changes.